The database backup code in the open helper is hard to follow because its local path variables are misnamed: the variable called "current" holds the backup directory and the one called "backup" holds the live database path. Rename them so each name matches what it holds, with no change in behaviour.

In the backup routine, `currentDBPath` is built from `context.getExternalCacheDir()` plus a slash, which is where the copy goes. `backupDBPath` holds "/data/com.solvanix.zenfie/databases/" plus `DATABASE_NAME`, and it is joined with `Environment.getDataDirectory()` to make `currentDB`, the source of the copy. So the names are swapped relative to their meaning. Anyone reading `new File(data, backupDBPath)` would reasonably think the source and destination are reversed. The copy itself is correct, because `currentDB` and `backupDB` are built from the right pieces. It is the string names that mislead.

I only rename. The external cache path becomes `backupDirPath` and the databases path becomes `currentDBPath`, and I update the `File` construction to match. I leave `backupDB`, which is built from `sd` and `DATABASE_NAME`, alone. I also don't remove the probably-unused directory string or restructure the copy, since that would go beyond a naming fix. I still need to check the rest of the method for any later use of the old names. A test only needs to confirm that the backup still reads the live database and writes to the external cache directory.